TextEditorPanel no longer compiles after the editor support types it relies on were renamed. The context type now goes by EditingContext, and the selection view's accessors are now getComponent() and getEditor(). The panel still uses the old names when it builds its pane binding, registers its edit action, and lists its focusable components. It should build again and behave exactly as before.

Right now initPeer builds a PaneBinding with a new EditorContext. But PaneBinding's constructor and its context field are now typed as EditingContext, so that call fails to compile. The panel also reads editorPeer.selection through getEditorComponent() and getPanel() in two places: once when it registers the EditAction via ComponentUtil.registerAction, and once when it adds to the component list near the end. The HtmlEditorView selection type probably now exposes these as getEditor() and getComponent(). I'll confirm that on the class itself before relying on it.

The fix is a straight rename at each call site. I'm not adding adapters or keeping deprecated aliases, because the rest of the codebase is moving to the new names at the same time. The order stays the same: the pane component, then the selection's container, then its editor. The null check on editorPeer.selection also stays as it is. After changing these names I'll search for any other EditorContext or getEditorComponent references that still need updating. I can't easily write a unit test for a rename. Success means the panel compiles, the action binds to the same editor component as before, and the collected component list keeps its contents and order.